The org-field mapping code in the workflow provider package refers to RxJava through unclear aliases (`o_2`, `s_2`, with methods such as `Y`, `R`, `J`). That makes the reactive chains hard to read and maintain. The code should use the real `io.reactivex` types and operator names, with the same behaviour as now.

OrgEntityMapper implements `o_2` and ends with `s_2.Y(entity)` for anything that is neither a colleague nor a department. Colleagues go through `fetchOtherUserInfo` and departments through `fetchDepartmentName`, each with the filter's keyword. From how these aliases are used across OrgBlackListFilter, ConstantMapper and OrgFieldProvider, `o_2` is RxJava's `Function` and `s_2` is `Observable`, with `Y` meaning `just`. So I switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable`, implement `Function`, and return `Observable.just(entity)`. I also fix the class comment so it names `Observable.just`.

This has to be done across the whole set at once. OrgBlackListFilter's chain becomes fromIterable/flatMap/toList/flatMapObservable, and the provider's `fetchDepartmentName` now returns `Observable<Object>`, so the mapper's return value still feeds `flatMap` directly. It is only a rename, with no change in behaviour. A test should check that an entity of another type is emitted once and unchanged, and that colleague and department entities still reach the owner's fetch methods.